Starting the SDK again with a different language does not change the translated messages. After a second startWithAppID call with a new language, showMessageTranslate still shows text in the language used before. Translations should follow whichever language was set most recently, so switching language at start-up works.

PnUtils.getTextTranslate caches the texts for the current language in translateTexts. It rebuilds them only when the cache is empty or when the saved translateContent differs from translateSource. The language is read through getLanguage() only while the cache is being rebuilt. So if a call like startWithAppID changes the language but translateContent stays the same, the old language's texts keep being served. The fix is to make the language part of the cache key. I will read getLanguage() once per call and remember it as translateLanguage next to translateSource. The cache is rebuilt when either of them changes. Clearing the cache from each place that sets the language would also work, but it is easy to miss one of those places. Keeping the check inside getTextTranslate covers every path.

The fallback should stay as it is. If the language has no entry or the JSON is bad, an empty JSONObject is cached and the key itself is returned. The PnSDKTest test saves content that has both zh and en. It starts the SDK with "zh" and expects the toast "再见", then starts again with "en" and expects "Bye". This pins down that a restart with a new language swaps the translations. setLanguage probably goes through the same getLanguage path, and its existing test should keep passing.